Tests in several packages each check on their own that an activity started the expected screen. One copy lives in the community test helper, and others are inline shadowOf calls. This check should be shared, so every test asserts the started intent the same way and duplication disappears.

Screens.next currently does three things. It takes the next started intent from shadowOf(from), asserts that its component class name equals type, and then builds and sets up that activity through Robolectric before idling the main looper. Many tests only want the first two steps: they inspect extras or flags on the intent, or open it through their own helper. So Community keeps a package-private copy named next that returns the intent. ReadingJobsTest also inlines the same assertion with shadowOf. The Community copy also clashes in name with Screens.next.

I'll pull the fetch-and-assert part into a public static method on Screens that takes a Class<?> and returns the Intent. Screens.next will then build on it, which keeps next's behavior the same. I'll delete Community.next and its assertEquals import. The community tests will import and call the shared method, and ReadingJobsTest drops its shadowOf import. The existing tests already cover this: a wrong class name, or no started activity at all, must still fail.